When a free-delivery model is passed between screens as a Parcelable, the remaining amount needed to reach free delivery arrives empty on the other side, while the two text fields and the free-delivery flag survive. The remaining amount should be carried through parceling as well, so receiving screens can show it.

FreeDeliveryModel's Parcel constructor reads freeDeliveryText1 and freeDeliveryText2 as strings, then isFreeDelivery from a byte. writeToParcel writes the same three in the same order. The model already has a freeDeliveryRemainingAmount field, but neither side touches it, so after unparceling it stays at its default. That is the cause of the empty value on the receiving screen. Nothing else is wrong with the existing fields.

The fix is to write freeDeliveryRemainingAmount with writeString and read it back with readString. Both calls go at the same position, right after the isFreeDelivery byte, because Parcel reads are order-dependent and any mismatch would shift every later value. writeString and readString handle null, so a missing amount still round-trips as null. Writing the field first would also work, but putting it last leaves the existing order untouched. A test should build a model with all four fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches. A second case should cover a null remaining amount.